Unlocking a sticker group sometimes leaves its lock icon showing on the group strip, or hides the lock on a different row. This happens once rows have been recycled or disposed. The lock overlay should disappear on the row that displays the unlocked group, whatever order its rows were created in.

Right now setImageViewLockGone(position) calls holderList.get(position). That list follows the order in which getView created holders, not the adapter positions they are bound to. When a row is recycled, its holder keeps its old slot in the list while showing a different group. So the index can point at the wrong row or fall outside the list. There is a second problem: dispose() empties holderList, and a reused row that comes back through convertView is never listed again. After that, neither dispose nor the lock update can reach it.

I'll have each Holder record the position it is currently bound to. In getView, a reused holder goes back into holderList if it is missing. setImageViewLockGone then hides the lock on whichever listed holder matches that position. If no holder is bound to it, nothing happens, and the comment says a row bound later reads the lock preference; I should check that getView actually does this. Keeping a separate position-to-view map would be more state for no gain. VerStikcerListAdapter has the same re-listing gap after dispose, so it gets the same fix. The test should make the lock visible on strip row 3, call setImageViewLockGone(3), and assert that that view is GONE.